When the packet receiver hits a SocketException, the end point marks its socket bad so the next pass reopens it, but the broken socket itself is never handed back to the local interface. Each such error leaks a socket. The broken socket should be returned, while the end point stays set up to reopen one.

Today the SocketException handler in the receive loop does three things: it prints the trace, and if pktReceiverAlive it sets goodSocket to false and calls endPoint.endPointClosed(). ipSocket still points at the failed socket. The full teardown code nearby does return the socket through the local interface, but it also nulls endPoint.localInterface and ignoreInetAddress. That would stop the next pass from reopening the socket, so I can't reuse it here.

I'll add a narrower releaseSocket that holds ipSocketLock and does nothing if ipSocket is already null. For a multicast remote address it calls releaseAMulticastSocket. Otherwise it disconnects the socket if it is connected and calls releaseALocalSocket. It then nulls only ipSocket. I'll call it after clearing goodSocket and before endPointClosed. I still need to check that the reopen path copes with a null ipSocket and does not assume the old one. A test should force a SocketException and confirm three things: the socket goes back to the interface once, the interface and port stay set, and a new socket opens on the next pass.